The decoration list callback still uses the old `common.logger.Logger2` API, with `error` and `info`, and the old `FileUtil` helpers `createDirectory` and `writeString`. Sibling callbacks for light effects, video animations, stickers and effects are moving to `com.badlogic.utils.Logger2`, with short methods like `e`, `i` and `w`, and to `FileUtil.createDir` and `FileUtil.writeFile`. This callback needs the same treatment. Otherwise it keeps depending on the retired logger and on the old file-helper names while the rest of the material helpers no longer do. Behaviour must stay unchanged.

Today `DecorationCallback2` logs through `common.logger.Logger2`. It calls `Logger2.error` when there is no owner activity in `onFailure` and `onResponse`, and `Logger2.info` when the body is empty. After a successful parse it caches the raw response. It does this by calling `FileUtil.createDirectory` on `MaterialPaths.DECORATION_DIR` and then `FileUtil.writeString` into `file_decoration_list.txt`. The sibling callbacks are being moved to `com.badlogic.utils.Logger2` and to `FileUtil.createDir` and `writeFile`. That leaves this file as one of the holdouts on the old names.

The change is a one-to-one rename. Only the import and the call names change. `error` becomes `e` and `info` becomes `i`, keeping each call's current severity. I am not changing any log tag or message, including the `LightEffectDownloadHelper` tag in `onResponse` and the "Dacoration" spelling. Fixing those would be a separate change with no bearing on the migration. For file writes, `createDirectory` becomes `createDir` and `writeString` becomes `writeFile`, with the same arguments. `createDir` is probably the name the other helpers now share. The order stays as it is: the write still happens only after parsing succeeds, and the empty-body 401 path still returns before it.

I should confirm that `createDir` and `writeFile` in `FileUtil` behave like the methods they replace. In particular, `createDir` should create missing parent directories, and `writeFile` should overwrite rather than append. I also need to grep the rest of the project for any remaining `common.logger` imports. A useful test is a successful response followed by a check that `file_decoration_list.txt` exists under `DECORATION_DIR` with exactly the body. An empty body should still deliver 401 with `request_data_empty`.